Several flows in the auth repository break against the real database. A date of birth, a bio, a new application's id and a message's id are stored under blank keys instead of their named fields. Chat ids are never split into their parts, so chats are not created and messages cannot be sent. Messages are read from a different location than the one chat setup listens on. The chat lists show generic labels instead of names. Choosing a partner is not recorded on the application. The update check does not recognise the app's own package. All of these should behave correctly.

Several write maps in the repository use an empty string as the key. Registration has one for the date of birth. The profile update has one for bio and one for dob. The application write uses one for the generated id, and the message write uses one for the message id. The code that reads an application back calls snapshot.child("") for its id, which only works by falling back to snapshot.key. So the fields exist in the models but never reach the right node. I am restoring the real names: "dob", "bio" and "id". That way the application reader's first choice actually finds the stored id, and the message map carries "id" again.

The chat id handling is broken in the same spirit. Both createChatIfNotExist and the send path call split with an empty delimiter array, so the id is never split on underscores. The create path then hits its ids.size < 3 early return. The send path takes the whole unsplit id as the partner id, finds no other part longer than 20 characters, and throws "Could not determine applicant ID". Splitting on "_" fixes both without changing their rules. The create path still returns early for fewer than three parts and still takes the last two parts as participants. The send path still only treats parts longer than 20 characters as user ids.

Messages have a location mismatch. The plain messages flow listens on messages/<chatId>, while the chat-initialising flow attaches its listener to chats/<chatId>/messages. I am moving the first flow to the same location under chats. The per-flow anonymous ValueEventListeners are duplicated across isPartner, the applications query, the two chat lists and both message flows, and they have drifted apart. Some close on cancellation, some only send a failure. I am pulling them into small listener classes in the package instead of copying the corrections into each body. The isPartner listener keeps its rule of reporting false on an error before closing, and the message listener delivers messages oldest first and closes on cancellation. The chat-list listeners need the repository itself so they can look up names. This probably replaces the "Applicant"/"Partner" labels derived from the chat id with real names. For that, getUserName and database become internal rather than private. The user chat list also has to build the reshaped UserChat model, which now has chatId and partnerName set after deserialisation.

In the initialising flow, creating the chat, marking it read and attaching the message listener move into one setup helper that receives the listener and the producer scope. The participant check afterwards stays as it is. I need to confirm the helper's ordering still creates the structure before marking read, because marking read may create /unreadCounts.

Two further fixes follow. Accepting a partner writes the per-partner status and also sets chosenPartnerId on the application, in the same updateChildren call so the two cannot disagree. The update check maps the package "manpower.com.benoice" to the "benoice" key under app_updates, instead of falling through to the unknown-package warning.

Tests should check that registration, profile and application writes produce dob, bio and id children, and that an application read back uses the stored id. A canonical id with three underscore-separated parts should create the chat, and one with fewer parts should do nothing. The message flows should read from chats/<chatId>/messages in oldest-first order. Accepting a partner should write both the status path and chosenPartnerId in one update. isPartner should emit false and close when the read is cancelled.